The endium tool classes (axe, pickaxe, shovel, hoe, sword) expose their registered Item through a static field called `block`. This is misleading, because these are items and not blocks. The handle should use an item-appropriate name so code that references these tools reads correctly. The tool tests should keep passing.

The endium tool classes hold their registered item in a static field named `block`. The test `endiumTools` reads `EndiumAxeItem.block`, `EndiumpickaxeItem.block` and so on, and passes each one to `assertTool` as an `Item`. So the value is an `Item`, and only the name is wrong. It probably comes from a shared element template and was never adjusted for tools. I am renaming the field to `item` in each tool class rather than adding an alias. An alias would leave two names for the same thing, and the wrong one would still be there.

Every place that reads these fields has to move to the new name, including the test. Registration code, creative-tab or recipe references, and any other element classes built on the same pattern still need a look. The test's expected values stay unchanged: durability 4096, speed 12f, level 5, enchantability 22 for the tools, and 100/4f/1/20 for the sword, along with each attack damage. That way the test confirms the rename changes nothing about the stats.